Startup settings fetched from the server are decoded with the platform's default charset, so non-ASCII text can come out garbled on some systems. A malformed settings body also escapes the fallback and can break startup. Settings should decode as UTF-8, and any bad response should fall back to the defaults.

Today the settings reader wraps the connection's input stream in an InputStreamReader with no charset, so the body is decoded however the JVM's default charset says. The translator classes read their responses the same way, and they are getting the same fix. Naming "UTF-8" explicitly makes the result independent of the machine. The JSON parse is a separate problem. The Gson fromJson call sits after the try/catch, so a syntax error in the body is thrown straight out of the method. It never reaches the catch that disconnects the connection and returns the default StartUpSettingsModel.

I'll move the parse to the end of the try block, so a parse failure goes down the same path as a non-200/201 status. I'd rather do that than add a second try around the parse, because the connection cleanup and the defaults already live in that one catch. A test should check two things. First, a 200 response holding non-ASCII characters round-trips intact. Second, a malformed body returns the model built with (true, false, false, "", false, false, "") instead of throwing.